The activation screen's layout code wraps many position and size calculations in `(int)` casts that do nothing, because every operand is already an integer view coordinate. The casts make these lines harder to read and hide the few places where a cast is really needed. The code should read cleanly, and the webactivation view must still be placed and sized exactly as it is now.

The webactivation view takes its left edge from pnlactivation. Its width is the panel's left plus width minus its left. Its top is btnactivate's top plus height. Its height runs from that point down to the panel's bottom. Every term here is a view getter such as getLeft, getTop, getWidth or getHeight, and each returns an int, so the sums and differences are already int and the `(int)` around them converts nothing. The lines that mix in doubles, such as `0.99d * width` or `0.01d * height` on btnactivate, do need their casts, so I keep those. The same tidy-up probably belongs in the other generated-style files that repeat the pattern, where the casts, `(Object)` wrappers and similar conversions are just as redundant.

I could also reduce the width expression to the panel's width, since left + width − left is just the width. I leave the arithmetic as it is and only drop the casts, so the layout logic stays visibly the same and the change stays purely cosmetic. There is no rounding edge case, because integer arithmetic gives the same result with or without the cast. A test should check that the placement is unchanged: with the panel ending at 800 and the button at 300, webactivation's top should be 300 and its height 500, and its left and width should match pnlactivation's.